When reading a response body fails with an IOException, the client currently hides the failure as a fake ApiResponse with status -1 and the exception message. Callers cannot tell this apart from a real server reply. The read failure should reach the caller as an IOException, just like other network errors.

Today parseResponse reads the status code from the HttpResponse, then reads the entity and wraps it in a JSONObject. If reading throws an IOException, it prints the stack trace, overwrites the status with -1, sets the error message and returns. A broken connection in the middle of the body therefore looks like an ordinary response with a made-up status code. The caller sees the real server code replaced and has to know that -1 is special. I want the IOException to propagate. I will keep the stack trace print, rethrow e, and declare throws IOException on parseResponse. The JSONException catch stays as it is, so a body that is not valid JSON still produces a response with the real status code and no content.

Declaring the exception is a checked-exception change, so every caller of parseResponse in this class has to either declare or handle IOException. Those callers probably sit inside methods that already deal with IOException from executing the request. I still need to check each one so the new exception does not get swallowed or turned back into a -1 response somewhere else. A test should use an entity whose stream throws while being read, and assert that the public call surfaces an IOException instead of returning status -1. A second test should confirm that a malformed JSON body still returns the server's status.